The binding fields for the home free-wifi list item and the safety-check item repeat their layout prefixes. An example is itemHomeFreeWifiIcon. This makes call sites verbose. The wifi icon field should be reachable under a short name, wifiIcon, matching the other bindings being shortened.

Today ItemHomeFreeWifiBinding exposes its icon as the public final field itemHomeFreeWifiIcon. The constructor assigns that field from a parameter with the same name. The sibling fields keep the long prefix: itemHomeFreeWifiDesc, itemHomeFreeWifiMenu, itemHomeFreeWifiSsid and itemHomeFreeWifiSsid1. ItemCheckSafeBinding is being shortened in the same pass, to name and stateIcon. I'm renaming only the icon field to wifiIcon. I'm leaving the constructor parameter name alone, so the constructor signature and any code that calls it by position don't change.

Because the field is public, every reader of itemHomeFreeWifiIcon breaks when it's renamed. I still need to find the adapters or view holders that bind this item and update them to wifiIcon. Otherwise the build fails. The binding is filled by position, so no ID lookup changes. No runtime test makes much sense here. Compiling all the call sites is the real check, along with a quick look that the icon still renders in the home wifi list.